On the invite friends screen, trimming the options menu when fewer than three web menu entries exist does not reliably remove the last items. The code passes a position where Android expects an item id, so the wrong entries, or none, may disappear. The same screen also builds its contact-upload and contact-list request addresses from inline hard-coded strings, which drift from the rest of the app. After uploading contacts, the list reload is started from a background thread. The screen should trim the trailing menu items correctly, use the app's shared endpoint definitions, and reload the list from the main thread.

In InviteFriendScreen the menu setup reads Constants._webMenuStore.size() and, when it is below 3, calls menu.removeItem(menu.size()-1) once, twice or three times. Menu.removeItem takes an item id, not an index. So this only works when ids happen to equal positions. The intent is to drop the last one, two or three entries, so I look up the item at menu.size()-1 with getItem and pass its getItemId() to removeItem. Because size shrinks after each removal, repeating the same expression walks backwards through the trailing items. If the menu has fewer items than expected, getItem throws. The surrounding catch already swallows exceptions, so behaviour there is no worse than before. The same index-as-id pattern appears in SettingScreen, GroupDetailScreen and NewEditGroupScreen, and they get the identical fix so all screens trim their menus the same way.

The contact upload posts to an inline address, and the my-contacts fetch concatenates another inline address with the user id. Other screens are being moved onto named entries in Constants. Here I use Constants.URL_UPDATE_USER_PHONE_CONTACTS for the post and Constants.URL_MY_USER_CONTACTS_LIST for the fetch, still appending "&user_id=" with the logged user's id. This only works if those constants exist and carry the same action query as the old strings. I need to confirm that in the constants class rather than assume it.

After the upload, the worker thread calls loadAppUserList() directly, and the comment says the list is reloaded whether the upload succeeded or failed. That should stay true, so the call remains after the try/catch. I wrap it in runOnUiThread, so anything loadAppUserList does to views or dialogs before it spawns its own work happens on the main thread. The Runnable I hand over is a Thread subclass. Only its run() method is invoked on the UI thread; it is never started as a separate thread. The DividerItemDecoration import is also coming in, probably for list styling elsewhere in the class, which I still need to check.

A test should cover three things. With zero, one and two web menu entries, exactly three, two and one trailing items are removed, and the leading items survive. The upload and list requests should hit URLs built from the shared constants with the correct user_id. Finally, loadAppUserList should run on the main looper after both a successful and a failing upload.